The progress contract is described and named as if it reported level progress, but what it really does is claim a marathon's daily checkpoint and return the new balance. Callers have to cast the presenter and pass an event id through a parameter called "level." The contract should say what it actually does, so marathon code reads correctly.

ProgressContract today exposes onLevelChanged(level: Int) on the presenter and showLevelProgress(requiredExperience: Int, experiencePercentage: Float) on the view. The only user I know of is MarathonsFragment. It passes event.id as the "level", and its implementation already names the arguments eventId and postFullBalance. RatePresenter forwards the value to getEventCheckpoint and sends the numeric body back as the Float. The names and the KDoc are wrong, and the fragment casts presenter to ProgressContract.Presenter even though its presenter type is already ProgressContract.Presenter.

I'm renaming the two methods to claimCheckpoint(eventId) and showCheckpointClaimed(eventId, balance) and rewriting the KDoc to match. I could just fix the parameter names, but onLevelChanged would still mislead. RatePresenter and MarathonsFragment have to change with the contract. That lets me drop the cast and the odd eventId.let lookup.

Behaviour stays the same. A non-numeric or null body still throws, and an unknown id still finds no adapter. A test should check that the claimed id reaches the view with the body converted to a Float.